The import block at the top of this billing-related Java file is out of order. Several Play Billing imports sit between `android.app.Activity` and the other `android.content` imports rather than with the rest of the `com.android.billingclient.api` group. The imports should be regrouped by package so the header is easier to read and review, with no change in behaviour.

Right now six billing imports sit directly under `android.app.Activity`, ahead of the `android.content` imports. They are `QueryPurchasesParams`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener`, `BillingClientStateListener` and `AcknowledgePurchaseParams`. The other `com.android.billingclient.api` imports, such as `PendingPurchasesParams`, `ProductDetails`, `Purchase` and `QueryProductDetailsParams`, are grouped further down. That split makes it harder to see what the file depends on, and it will produce noisy merge conflicts. Java does not care about import order, so this is purely for readability.

I'll move those six lines into the billing block, directly after `QueryProductDetailsParams` and before the Firebase Crashlytics import. An IDE "optimize imports" pass could also do this, but it might drop or merge imports I don't want touched, so I'll move only these lines and leave the rest of the header alone. No import is added or dropped, so the set of resolved types stays the same. A clean compile is the only real check. The other changed files probably need a look of their own.